BaseFragment declares its whole Hilt plumbing as native methods with no Java bodies: the onAttach overloads, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, and the helper methods that build the component manager, wrap the context and run injection. The class's behaviour depends on something outside the Java source and cannot be read, debugged or unit-tested like the sibling Hilt fragment bases. I want these methods written in ordinary Java with the standard Hilt fragment semantics: one injection per attach, a wrapped context and inflater, a Hilt-aware view model factory, and a lazily created component manager.

Today every Hilt-related member of BaseFragment is declared `native`, so the Java side has only signatures. The fields those methods depend on, such as `contextWrapper`, `injected`, `injectedFlag`, `componentManager` and `componentLock`, are already referenced by name, so the state exists and only the logic is missing. The sibling bases (BaseBindingFragment, HiltBaseFragment, HiltFragment) are getting the same treatment, so I follow the shape they use and keep the names in this class. The single-letter names such as ছ, ড, ণ, ন and ল are unclear, but their roles are clear from how they are used: ছ injects, ড ensures the context wrapper, ণ returns the component manager, ন creates it, and ল returns the generated component.

The bodies follow the usual Hilt-generated fragment pattern. ড creates the context wrapper from `super.getContext()` only when it is still null, and sets `injected` from `FragmentGetContextFix`. getContext returns null when the superclass context is null and `injected` is false; otherwise it ensures the wrapper and returns it. Both onAttach overloads call super, then ড, then ছ. The Activity overload checks with `Preconditions.checkState`, after calling super and before ড, that a second attach comes from the same activity, so a retained fragment fails fast. ছ is guarded by `injectedFlag`, casts ল() to `situationmode.SituationModeFragmentInjector`, and injects an `unsafeCast` `app.situation.SituationModeFragment`. ণ uses double-checked locking on `componentLock`. I should confirm that `componentManager` is volatile here, as it is in BaseBindingFragment, otherwise the double check is unsound.

One difference from the siblings is that this class returns `u9ce_2.u197_2`, not `ViewModelProvider.Factory`. So I wrap the result of `DefaultViewModelFactories.getFragmentFactory` with `u9ce_2.u197_2.of(...)` rather than returning it directly. That `of` adapter still needs a look to make sure it exists and delegates correctly. Likewise, the component manager type here is `u241_2`, so ন builds `new u241_2(this)`.

Tests should pin down several things:
- Attaching once injects exactly once, and re-attaching to the same activity does not inject again.
- Attaching to a different activity throws IllegalStateException.
- getContext returns null before attach while the context fix is enabled.
- ণ returns the same instance across calls, including from concurrent callers.
- onGetLayoutInflater yields an inflater whose context is Hilt-wrapped.